The GameCanvas class has readability clutter that makes the code harder to follow and maintain. The font call in the main paint routine passes bare numbers rather than the named lcdui Font constants. Several save paths copy a byte array into a throwaway local variable just to pass it on to the record store. The platform request casts the midlet reference to MIDlet, and an import exists only for that cast. I want this class tidied so it reads clearly, with no change at all to what is drawn, saved or requested.

In the paint routine, GameCanvas sets its font with Font.getFont(64, 0, 8). Those numbers are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. Writing the named constants makes the call say what it does and returns the same font. This is the same kind of cleanup the BitmapFont class is getting, where its anchor bit tests move to the Graphics constants.

Four places build a byte array, store it in a local named x, and hand x to saveRecord on the next line. These are the quit path that writes record 2, the music-level setting that writes record 1, the second record-2 write, and the score save that writes record 3 + index. I can pass bos.toByteArray(), or new byte[] { musicLevel }, straight into the call. Evaluation order is the same, since the array is still built after the try/catch around the stream writes. So even when that catch runs printStackTrace, whatever bos holds at that point still gets saved. Each x lives in its own block, and the rewrite drops it entirely, so nothing else can clash.

The platformRequest call casts this.midlet to MIDlet. If the midlet field is already typed as a MIDlet subclass, the cast does nothing and the javax.microedition.midlet.MIDlet import can go. The other code in this class already calls this.midlet.destroyApp(true) with no cast, which suggests the field type allows it. I still need to confirm that the field's declared type exposes platformRequest, or removing the cast will not compile. The surrounding try/catch, which only calls e.toString(), stays as it is.

None of this changes behavior, so the check is that the class still compiles and the existing harness still passes. A test should confirm that the saved records keep the same IDs (1, 2 and 3 + index) and the same bytes, and that the music level still goes back into record 1 as a single byte. There is a nearby TextPager field rename, from totalChars to totalLines, and ResourceTest reads that field by name. That test already has to follow the rename, but it has nothing to do with GameCanvas.